CombinedBitmapTask still refers to helpers and types by names that the rest of the codebase is moving away from. Its media-session constructor and its first task branch use the opaque Guava type `com.google.common.collect.l`, and the prediction branch compares strings through a project-local `Checks.areEqual` helper. These should use standard library types and equality so the file matches its neighbours and stays readable. Behaviour should not change.

The class is a multi-purpose Runnable that switches on `kind`. In case 0 it casts `second` to `com.google.common.collect.l` and treats it as the list of items whose bitmap loads are counted down by the AtomicInteger. The constructor takes that same type. Related files already replace their Guava `c0` local variables with `ImmutableList` and `Checks.checkState` with media3's `Assertions.checkState`. So I am moving `l` to `com.google.common.collect.ImmutableList` in both the constructor parameter and the cast. I still need to check that every caller of this constructor passes an `ImmutableList`. Callers typed against the old name must be updated too, or the code will not compile.

In the prediction branch, `Checks.areEqual(predictedEvent, "other")` only does a null-tolerant equality check. Other files use Kotlin's `Intrinsics.areEqual`. Here I am choosing `java.util.Objects.equals`, which keeps the same null handling and adds no Kotlin import. A null or "other" prediction is still recorded in PredictionHistory. Only a non-"other" one reaches `processPredictedResult`. A test should confirm that "other" is not forwarded and that any other event is.